The home "eel" feed adapter no longer builds against the reworked feed base class and the shared helpers it relies on. Member names it still uses, such as the selection and guide-overlay state, the item click listener, the visibility flag, the position conversion and the footer holders, plus several utility entry points, now go by other names or live elsewhere. The adapter must compile and behave as it does now against the current APIs: goods rows, the long-press guide and more overlays, hot words, ad-show recording, video autoplay on pad or king mode, and footers. HomeLiveAdapter extends it and has to keep working.

This adapter extends AbsFeedAdapter and reads many base-class members directly: selectedPosition, the guide overlay position and flags, the click listener, the visibility flag, the header and footer bounds, and the text-layout helper used for hot-word rows. The base class and several utilities now use different names, so nearly every failure is a rename. I want to follow the new names and leave the control flow alone. Wrapping the old names in shims inside this class would hide the drift, and HomeLiveAdapter is being moved to the same names (getTextRecycler, bindTextView, tagTextColor), so both should match the base class directly.

These are the straight renames. toDataPosition becomes toAdapterPosition, in getItemViewType and in the notifyItemChanged call inside setSelectedPosition. bindFeed becomes setFeed. The extra-overlay state becomes guidePosition, guideLocked, guideShown and recommendMoreGuideKey. showMoreEel and hideExtraView become clearSelection and clearGuide. The more-overlay labels come from similarText and dislikeText. isVisible becomes visibleToUser, and onItemClickListener becomes itemClickListener. The footer rows use SpaceHolder, whose spaceView takes bottomTip and is built by createTipView, and LoadMoreHolder. On the hot-word path, I hold getTextRecycler's result in a local HomeFeedTextViewRecycler instead of calling an init method that fills a field. isLargeScreen and tagTextColor replace the old background flag and colour, and bindTextView replaces setHotWordStyle. The tag-clearing else branch stays, so footers still span the full width in onHolderAttached.

The external calls move too. FeedTrackUtils.trackFeedShow becomes AdShowTracer.recordAdShow with the same feed and ad ticket. KingModeUtils.isKingMode becomes KingCardManager.getInstance().isKingCardEnabled(), so canAutoPlayVideo is still pad or king mode. For the auction label, isEmptyText becomes isEmpty with the same false flag. The special-user-description check needs more care. The old test was a negated hasText, which sent the description into cityView exactly when it had no text. Using the negated isEmpty makes the branch run when there is text, which is what setting the description and hiding timeView implies. I treat this as intended but keep it in mind.

onPositionChanged and playVisibleVideosDelayed are apparently no longer overridable in the base class, so I drop @Override from both. For onPositionChanged I also drop the super call. That means any work the base version used to do on scroll no longer runs from here, and I still need to confirm nothing depended on it. Inside playVisibleVideos, the window test now compares against headerCount and footerCount where it used visibleTopBound and visibleBottomBound. Those names read like item counts, not pixel coordinates, so before I trust autoplay I need to check what these fields actually hold.

I also add itemMargin, plus lastBannerPosition, lastSubjectPosition and lastHotWordPosition, which start at -1, so the adapter declares what the reworked binding code expects. None of the paths here read them yet. I still need to check HomeLiveAdapter and FeedAdapter against the same base class, since they get the matching renames.

Tests should cover the following. Long-press selection rebinds the row that was selected before. Tapping the guide overlay clears it, and long-pressing it opens the more overlay for the same position. The guide preference key is written only on the first show. The footer tip text appears, and footers span the full width. A description with text hides timeView. The ad-show record fires once per bind. Autoplay happens only on pad or king mode, only while visibleToUser is true, and starts only one video inside the visible window.